The principal's leave-approval tests rely on seeded leaves with fixed dates, one of them in January 2027. The app hides the approve and reject icons once a leave has ended, so after those dates pass the tests that decide a leave will fail even though nothing in the app changed. The tests should keep passing whatever day they run. They should also check that the decision icons are actually visible before tapping them, so that a hidden control shows up as a clear failure rather than a confusing click on an invisible view.

Today the leave-approval test opens the list, checks the first row's dates against the literal "22/01/2027 - 23/01/2027", and then taps approve or reject through `decide`, which clicks the icon on a row and confirms the dialog. The row's status-update area only shows while the leave has not ended. Once the calendar passes the seeded dates, `decide` clicks a view that is hidden. The assertions afterwards would then fail for a reason the test never states. That makes these tests time bombs tied to the seed data rather than to the code.

I could edit the seed file to push the dates far into the future, but that only moves the expiry. I could also make the app show the icons regardless, but that would change behaviour the tests should respect. The better fix is to move the dates of the specific leaves a test decides to a window relative to today. I'll do that through `server.data.find("leaves", "LeaveId", id)` before the screen opens. I'll use a week from today and the day after, so the leave is two days long, and update `FromDate`, `ToDate` and both entries of the `Days` array. The seeded leaves are two-day leaves, so indexes 0 and 1 exist. The helper formats with `dd/MM/yyyy` in `Locale.ENGLISH` to match the list's format. It returns the "from - to" string so the first test can compare the row text against it instead of a fixed literal. The first test decides leave 11, which is the first row. The rejection test decides leave 2, the first-page row it works on, so both get moved.

For edge cases, the dates could cross a month or year boundary. `Calendar.add` handles that. Moving a leave could also change its position in the list if the server sorts by date. That probably needs a look, because the tests still assume the moved leave sits at the same row. The first test's name, dates and reason on row 0 are asserted together, so that would catch a reordering for leave 11.

I'll also put an assertion in `decide` that `llStatusUpdate` is visible before clicking. That pins down the actual precondition. If dates ever go stale again, the failure points straight at the hidden icons.

The same kind of date drift affects other suites, so this is part of a wider cleanup. The teacher salary test moves its slip to December of the current year, and the salary fragment sets the day to 1 before setting the month so a short month doesn't roll over. The student calendar navigation allows more month steps. This file only needs the helper, the visibility check, and the two call sites.